In MultitouchView, the paints for the midline and the labels are set up with bare magic numbers: a raw flag value and a hex colour literal. A reader cannot tell what they mean at a glance. Replace them with the named Android constants so the intent is obvious, without changing how anything is drawn.

Where MultitouchView sets up its paints, it calls new Paint(1) for both midlinePaint and labelPaint and sets the midline colour to 0xFF0000FF. The value 1 matches the anti-alias flag bit, and 0xFF0000FF is opaque pure blue. The literals work, but they hide what they mean and make a reviewer look up the flag bit and work through the ARGB bytes. Paint.ANTI_ALIAS_FLAG and Color.BLUE stand for exactly those values, so switching to them changes nothing at runtime.

I'm keeping the existing constructor-flag form rather than calling setAntiAlias(true) afterwards. That keeps the edit small and clearly behaviour-neutral. The only other change needed is importing android.graphics.Color. No test needs new behaviour pinned down. Visually, the midline should still render opaque blue and the labels should still be anti-aliased, as before.